The post-message screen builds a PostActivity with plain `new` during onCreate and holds it in a field. It does this even though nothing seems to need that object. An Activity made this way is not managed by the framework. It is dead weight, and it could be used by mistake later. The screen should work as before without it.

In Post_messageActivity.onCreate, after reading forumId from the bundle's "forumtype" extra, the code assigns postActivity = new PostActivity(). An Activity built with a constructor has no context, window or lifecycle, so calling anything that touches those would fail. My first check is whether any remaining code reads postActivity. If nothing does, the field and the assignment can both go. That is better than keeping the field and creating it properly, because nothing uses it. It is also better than fetching the real instance through a static, which would leak it. If some code does depend on it, that code should get its data through an Intent or a shared helper instead.

The same cleanup applies elsewhere. In MyJoinAndPublish, the children and snapchildren lists look unused and can be dropped once I confirm nothing references them. The comment about getExtras() returning null stays as it is. A manual test should show that the screen still opens with the "forumtype" extra and that posting still works.